The securities management-cost page no longer fits the reworked cell-table and context API that the rest of the tool now uses. It still reaches for the old module context, the old cell and column lookups, the old way of hiding columns and reading check boxes, and the old row-change callback. It also has no Swing view of its own. The page should work against the current API again and show its cost table in a scrollable view. Editing must follow what the form and each cell allow, so users can review and edit management costs per security as before.

Today the constructor casts the module's context to ModuleContext to reach the tax registry, and it builds the fee form by handing the whole module to TableFactory.buildFeeTable. It fills the CellTable through cellAt and columnIndex, marks cells with a one-argument setEditable, and hides columns with setColumnVisible(..., false). It reads the flat-cost flags with isChecked and listens for edits through addRowUpdateListener with an onValueChanged override. It also asks documentContext.getSupport() whether the depot supports interest on savings. The shared table classes have moved on to getCell, getColumnIndex, setHidden, getBooleanValue, addRowListener with onRowUpdated, and a two-argument setEditable. So this controller is out of step with them, and it is probably also why the page has nothing to display.

I will port the controller to those calls rather than wrap the old names in a compatibility layer. Other users of the table classes already rely on getColumnIndex for every cell lookup, and keeping two vocabularies alive would only hide the next mismatch. The context becomes ToolContext, and I also import TaxCalcServiceRegistry explicitly. buildFeeTable now takes that ToolContext instead of the module, so its signature has to agree; that still needs a look on the factory side. The depot support check moves to the KurslisteModule manager. The controller already casts the document to KurslisteModule to get the security list, so this asks the same object that supplies the data. I should confirm that manager's supports(depot) answers the same question the old support object did.

The second argument of the new setEditable is unclear to me. I pass false everywhere. It is probably a "notify" or "force" style flag, and since these calls run during initial population I don't want them to trigger anything. I need to check its meaning before relying on it. Hiding columns inverts the boolean: setHidden(..., true) replaces setColumnVisible(..., false). The cells underneath are still filled, so the row layout stays aligned with the securities list.

For display, I override getView to return a scroll pane around the new JTable-based table view built from the form. That view reads the CellTable's column specs and shows flags as Boolean columns. It allows editing only when the table, the column, the cell and, for a Kursliste form, the form's column rule all permit it. Because it writes back through cell.setValue, edits still reach the row listener. I assume the form qualifies as the cell host that view expects and that Messages.createScrollPane exists with that shape. Both still need a look.

The listener keeps its updating flag, because distributeTax writes the flat-amount column in the same table and would otherwise re-enter. Only a change in the flat-cost flag column triggers redistribution. distributeTax still writes nothing into the shares when the sum is null or zero or the withheld amount is null. It still caps each rounded share at the remaining balance, so the shares never exceed the withheld total. sumTaxableValue and the accept path change only in how they read cells and flags.

A test should pin down several things. The flat-cost columns are hidden exactly when isFlatCostSupported is false. The interest column is hidden when the manager rejects the depot. Editability per row follows isMarked and isLocked. Ticking a flag redistributes the withheld amount without recursion, and the shares never exceed the total. Accept copies target, price and the active flag back into each SecurityHolding in list order. It is also worth checking that the view's row count matches the securities list.